The shared base class for XRecyclerView list screens is getting a clearer, consistent API, and every subclass has to move onto it. Today the screens start and retry loading through startRefresh, report failures through onLoadFailed, turn off the footer with setShowFooter, and read the page as mPage. After the switch, the record-of-use list should behave exactly as it does now.

This activity calls startRefresh from initData and from the retry listener. The exception is the 10003 state, where retry opens DaojuStoreActivity. It turns off paging UI with setShowFooter(false) right after disabling load-more. Both the onError and onFail callbacks call onLoadFailed. The base class is being renamed around reload, loadFailed, setPaging and a page field, and the other list activities are moving the same way. So I make the same mechanical swap here: reload in initData and retry, setPaging(false), and loadFailed in both failure callbacks. I leave the 10003 branch and the pull-refresh and load-more settings alone.

One thing to check is whether setPaging(false) covers everything setShowFooter(false) did, or more. That depends on the base class, so it still needs a look. Since load-more is already off, hiding the footer is probably all that matters. I should also confirm that this file's loadData doesn't read mPage anywhere. A test should check four things. The list loads on open. Retry reloads it, except in state 10003, which should open the store. A failed response still lands in the error state. And no footer shows.